The sales list screen still builds its snack/goods rows from the old `SaleGoodsItem` row type, while the sales order screen and the ordering page are moving to the shared item in the order UI item package. The list screen should render each goods entry with that same selected-sale item. Its recycled-view pool sizing should follow the new type. That way both screens show goods consistently, and the old row type can be retired without breaking this screen.

Right now `SalesListFragment` walks the `Sale69Mo` entries and adds a `SaleGoodsItem(sale69Mo, this)` for each. A `SaleListDivideItem` follows every goods row, including the last, before the bottom spacer. When the recycler is set up, it registers `SaleGoodsItem.class` with the adapter and caps that view type's recycled views at 10, but only when `getRecycledViewPool()` returns non-null. The sibling order fragment and the ordering page are switching to `OrderingSaleSelectedItem`. If this fragment keeps the old type, it stays tied to a class that is being phased out, and the goods rows look different across screens.

The fix is a straight type swap. I construct `OrderingSaleSelectedItem` with the same two-argument form. The order fragment uses a three-argument form with `true`; I assume the two-argument constructor keeps list-mode behaviour, but I still need to check that. The swap also has to reach the registration and pool lookup. `getViewTypeId` only returns a valid id once the class is registered, so registering one type and querying another would fail or size the wrong pool. The divider layout and the 10-view cap stay as they are. A test should confirm that each sale produces a selected item followed by a divider, and that the pool cap applies to the new type's id.